Editor dimension lookups are spread over several inconsistent forms: `getInstance()`, `instance`, `instance()` and `environment` accessors, with both `getDimension` and `getDimension2`. Some call sites also pass keys from the wrong enum. Every caller should read dimensions the same way, through one accessor and one method, so the editor's size lookup is unambiguous and easy to maintain.

The rotation gesture reads its snap threshold with `EditorEnvironment.getInstance().getDimension2(MenuMarker.SnapToRotationArcLengthThreshold)`. That key comes from `MenuMarker`, not `EditorDimension`, which looks wrong for a dimension lookup. Other callers are split the same way. Placeholder buttons, scrap duplication, text scrap copying, the context menu hint and photo spreading call `getDimension2`. The slot controller and magic dot presenter call `getDimension`. The accessor varies between `getInstance()`, `instance`, `instance()` and `environment`. I am settling on `EditorEnvironment.environment` and `getDimension(EditorDimension.X)` throughout, and renaming `getDimension2` in `AndroidEditorEnvironment` to match. I am also dropping the `override` from `baseDimension()` there, so it becomes a plain helper.

This means the rotation file has to import `EditorDimension` instead of `MenuMarker`. It also probably means `SnapToRotationArcLengthThreshold` needs to exist as an `EditorDimension` entry. The Android `when` has no else branch, so that entry also needs a case there, and I should check for one. I should also check whether anything still implements or calls `baseDimension` through the interface. The context menu hint still calls `environment()` with parentheses, which may not compile if `environment` is a property, so I should look at it. A test should check that the snap threshold and the copy shift come out as the expected multiples of the base dimension.